The fee-collection company task detail screen no longer builds, because it reaches the fee-collection API service as a function call. The service is now exposed as a property. Loading a returned task's detail and marking its invoice should compile and behave exactly as before.

In FeeCollectionCompanyTaskDetailViewModel, both getTaskDetail and the invoice-marking call get the service through FeeCollectionClient.apiService(). They then call getReturnedTaskDetail or markReturnedTaskInvoice with the task id. The client now exposes apiService as a property, so that call form no longer resolves. The fix is to read the property directly at both call sites. The rest stays untouched: the respond.result checks, writing taskDetail and invoiceMarked from the response data, and the else branches. This fits the wider cleanup in the module, which replaces EventTracker.onEvent with onEventObject and converts DAO lists with toMutableList.

I'd rather update the callers than add a compatibility function on the client, so the access pattern stays consistent across the module. Other users of FeeCollectionClient.apiService() probably need the same edit and still need a look. A test should check that a successful detail response fills taskDetail. It should also check that invoiceMarked gets the server's boolean, not a fixed true.